Many of our Robolectric tests repeat the same signed-in setup. Each one starts an HTTPS mock server, starts Koin signed in with a list of modules, and stops both again after every test. The repetition is tedious and easy to get wrong when a new test is written, and it means any change to the signed-in setup has to be made in many places. Each test should only need to state which Koin modules it wants, with the rest shared.

Right now UpcomingAbsencesPagingSourceTest declares its own MockWebServer and Koin fields. In its @Before it calls AppTestModule.httpsServer() and then AppTestModule.signedIn(server, …) with the layout, spacing and network modules. Its @After calls AppTestModule.stop(koin, server). DocumentCommentTest, DashboardLoaderTest, AddDocumentTest, PersonDetailsTest, DocumentsViewModelTest and probably others copy the same block word for word. I'll pull this lifecycle into a shared abstract base class, SignedInTest, in app.di.app next to AppTestModule. It will own the server and Koin and run the setup and teardown. Subclasses override a protected modules() method that returns a Module[], so setup stays the same while each test can still pick its own modules. I prefer a base class over a JUnit rule because the test bodies already refer to a server field, and inheriting a protected server keeps them working without edits.

Each class sheds its setUp/tearDown methods, the MockWebServer, Before, After and Koin imports, and gains a Module import. The AppTestModule import stays in place, since test bodies probably still use it. PersonDetailsTest keeps its repository field alongside the override. Subclass fields are initialized before the inherited @Before runs, so that field is fine. The base class must name its field server, expose it to subclasses, and stop Koin and the server even when a test fails. Running the existing tests unchanged should confirm the behaviour matches.